The radar screen draws each track too far behind where it really is. Tracks are only measured when the radar sweeps, about once a second. The screen, though, extrapolates each track forward from the moment the snapshot is sent. So a fast missile opened late in the sweep cycle shows up well behind its real position, and its impact countdown runs late by the same amount. The screen should carry each track on from the tick it was actually measured, so fast movers appear roughly where they are. I also want a test that pins this behaviour down.

Today RadarMenu builds snapshots of the radar's tracks and sends them in pages of 64 as RadarPayload packets. The tick stamped on the payload is `now`, the current game time. The client then treats each track's position as valid at that tick and extrapolates position plus velocity times elapsed ticks from there. It counts impact times down from there too. The position in each track, however, comes from the radar's last sweep. That sweep can be up to a second old, because the radar sweeps once a second.

So the error is a clock mismatch. The data is old, but it is labelled as current. For a missile moving several blocks per tick, fifteen ticks of lag puts the drawn blip many blocks behind the real flight.

The simplest fix is to stamp the payload with the tick the tracks were measured rather than the send tick. Each RadarTrack carries a lastSeenTick, and I take the maximum across the current tracks. If there are no tracks, I fall back to `now`, which keeps the empty screen unchanged. I could instead shift each snapshot's position forward on the server before sending. That would bake extrapolation into the server and would still leave the impact countdown measured from the wrong tick. Sending the measurement tick lets the client's existing extrapolation and countdown line up with no client-side change.

Using the max rather than a per-track tick assumes tracks updated in the same sweep share a tick. Tracks that were not refreshed on the last sweep would still be a little off. That is acceptable here, but worth remembering. The client-side use of the payload tick (exposed on the menu as `sample`) probably already does the right thing, but it needs a quick check.

The test should recreate the bad case. I launch an inert LEGACY_PAD flight near a radar and zero radarBaseRange and radarEarthRadius for the duration, restoring them in a finally block along with removing the flight and resetting the local player. I run 200 ticks so the missile has turned over and is fast. Then I step until the game time modulo 20 equals 14, open the screen, and run one more tick. That opens the screen about 15 ticks after the last sweep.

From the menu I find the track with the flight's id and extrapolate its horizontal position by velocity times (game time minus `menu.sample`). I compare that with the flight's real position. I also assert that the missile really covers more than 10 blocks in those 15 ticks, so the test is meaningful. The main assertion is that the miss is under a quarter of that distance. With the old `now` stamp the miss would be about the full distance, so this separates the two clearly.